The card and serial port managers contain names that are misspelled or misleading. One private initializer is named as though it set up an "IIC" card when it handles IC cards. I want these names corrected so that readers are not misled, without changing any behaviour.

In SerialPortManager, getSerialPortWrite, getCardRead and the ID-card getter all call the private initializer initIICCard before they mark their release flag false. Its name contains a stray extra "I", which suggests an IIC bus rather than IC cards. I rename it to initICCard and update all three call sites. The method is private, so no external callers can break. The same typo is in the initializer of SerialPort485Manager and in that class's two getters, so I fix it there in the same pass.

While I'm at it, I tidy the related names that misdescribe what they hold. The field in ESWeigandManager becomes mIESWiegand, because it is a Wiegand port and not a serial port. In ESSerialPort, paramsData becomes parseData. In MySerial, isBuildSuccess becomes isSuccess. In IDCardRead, the local mCardInfo drops its member-style prefix. Behaviour should not change anywhere. The existing tests passing and the project compiling are the only checks needed.